When a new notification arrives while the chat popup is already showing, the open conversation view does not properly swap in the incoming preview, so the display can show stale or mixed content. The popup should show the newest notification in place of the previous one.

Today the receiver stores the incoming preview on the service. Then, if a chat adapter exists, it calls updatePreview on it and notifyDataSetChanged. The comment just above that branch says the new preview should supersede the previous one. The adapter call, though, probably merges into or appends to the existing preview rather than replacing it. I plan to have the adapter offer a replacePreview operation and call that here. The adapter's new method, and whatever updatePreview did, still need checking in the adapter class. The other branch, which runs when there is no adapter but a message is set, stays as it is.

Separately, I'm making the single-argument constructor package-private instead of private. Then code in the same package, probably the service or a test, can build a receiver directly without the odd byte-taking overload. A test should deliver two previews in a row while the adapter is active. It should then assert that the adapter holds only the second one and that the service's preview field matches it.